While the QR code scan screen is open, the phone dims and locks after the normal timeout, which interrupts a scan in progress. The screen should stay awake while scanning is active, and normal sleep behaviour should come back once the user leaves the scanner.

Right now QRCodeScanFragment forwards onFragmentPause and onFragmentResume to currentDelegate. onDestroy saves currentMode into the static savedMode and tears down the delegates. Nothing keeps the display awake, so the system timeout turns it off while the camera is aiming at a code. I'll add FLAG_KEEP_SCREEN_ON to the activity window in onFragmentResume and clear it in onFragmentPause. The flag then tracks the fragment's visible lifetime and not the activity's. That matters because the activity probably hosts other screens that shouldn't keep the display on.

I'll also clear the flag in onDestroy, in case the fragment is destroyed without a matching pause. Clearing a flag that is already off is harmless. getActivity() still returns the activity in onDestroy, so the onDestroy call needs no check. WindowManager also needs to be imported. A test should confirm the window has the flag after resume and doesn't have it after pause or destroy.